When a response from the server cannot be parsed as JSON in LifeShopModel, the caller is never told. The error is only printed and the listener stays silent, so the UI can wait forever. Every request in this class should report a parse failure to its listener.

LifeShopModel has five request callbacks that follow the same pattern. Each one parses the response body inside a try block and calls back through the listener. When a JSONException is thrown, the catch block only calls e.printStackTrace(). That means a malformed or unexpected payload ends the callback without calling either listener method. Whatever the presenter shows, such as a loading state or a refresh spinner, probably never gets cleared, and the user gets no error.

The fix I want is small and the same in all five catch blocks: call listener.onFailed(e.getMessage()) after the stack trace. onFailed already exists on the listeners, so no interface needs to change. I could pull the parsing out into a shared helper, but that would reshape every method for a one-line fix. One thing to check is whether a callback can now fire twice, for example if onSuccess throws partway through parsing. A test should feed each request invalid JSON and confirm onFailed is called exactly once.